Several Robolectric tests repeat the same block that fakes a device location: they enable the GPS provider and set a last-known fix at given coordinates. The copies make the tests noisy and can drift apart. CityTest and HomeTest should set up a located device through one shared setup, and keep their own permission handling.

CityTest grants both location permissions and then builds the device state itself. It fetches the LocationManager from the application, enables GPS through the shadow, makes a Location for Hangzhou with the current time, and sets it as the last-known GPS fix. HomeTest does the same for a Beijing fix but deliberately grants no permission. NewFormsTest.located also contains this block, bundled with the permission grant and starting Home. Reusing located as it stands doesn't fit either test. It grants permissions, which would break HomeTest's missing-permission case, and it opens Home, which CityTest doesn't want.

So I'm splitting the part in located that sets up the location manager into a static helper in NewFormsTest, deviceLocatedAt(lat, lng). It covers only the provider and the fix. Each caller decides about permissions. located keeps its grant and calls the helper, so its behaviour is unchanged. In CityTest and HomeTest the block becomes one call to the helper, and the Context, Location and LocationManager imports are no longer used there. The tests themselves are the check: CityTest still has to show 杭州, and HomeTest still has to ask for the permission.